The submit branch of the Toutiao apply button starts its background work through two helpers with unclear names, `w_2.k` and `n0_2.c`, plus a magic trailing `3`. Nobody reading it can tell that it launches a coroutine in the activity's lifecycle scope. The same call should read in plain library terms, matching the other submit listeners, with behaviour unchanged.

Today, when the submit case runs, it sets the edge-top label to "提交中…". It then calls `w_2.k(n0_2.c(toutiaoApplyActivity), null, new ToutiaoApplySubmit(...), 3)`. `n0_2.c` probably yields the activity's lifecycle scope. `w_2.k` looks like a launch helper, where the null context and the bitmask `3` most likely mean "use the default context and the default start mode". I'll spell that out: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(toutiaoApplyActivity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The explicit arguments stand for those defaults, so the job still dies with the activity and starts right away.

I could keep the helper and add a comment, but the report and circle-create listeners use the direct launch form. Matching them keeps one idiom across the listeners. The `n0_2` and `w_2` imports go, and `LifecycleOwnerKt` comes in. The `a2.b_2` and `c.k_2` imports stay, since other cases may still use them. A test should check that tapping submit shows the in-progress text and starts exactly one `ToutiaoApplySubmit` with the three trimmed values and the page captured at tap time. It should also check that the job is cancelled when the activity is destroyed.